A process run is reported as successful whenever its exit code is 0, even if reading its standard output failed partway. That failure is swallowed silently, so callers get a truncated or empty output marked as success. Separately, multi-byte characters in the output can come out garbled. A run should count as successful only when its output was read completely, and the captured text should decode correctly.

In the runner's run method, stdout is read inside a try whose IOException catch is empty. After that, the code sets ps.isSuccess purely from ps.exitCode==0. A read failure therefore leaves ps.output unset or partial with no trace, and the run still reports success. I want a local flag set in that catch that also blocks isSuccess. I'll print the exception too, matching how this method already logs the exit code. Keeping the existing control flow keeps exitCode and the exitValue call as they are. The only difference is that success now also requires a clean read. I'd rather not rethrow, since that would skip the exit-code handling entirely.

inputStream2String has a related problem. It builds a new String from each 4096-byte chunk on its own, so a UTF-8 character that straddles two reads gets split and decoded as junk. Wrapping the stream in an InputStreamReader and reading chars decodes it as one continuous stream. It still uses the platform default charset, as before. Callers of inputStream2String probably still need a look. Tests should check that a zero exit with a failing stream is not successful, and that a multi-byte character across a 4096-byte boundary survives intact.